Several test classes each carry their own copy of the steps that put a new game on a tower floor and get past its start prompt. The copies are drifting apart and clutter the tests. Every test that needs to stand on a live floor should share one reliable way to get there.

In SaveTest's mid-floor test, the setup sets progress to 11 and towerFloor to 1, saves to slot 1, and jumps straight to screen 7. It then waits until tower.state is 0 and phase is 3, presses -5, and checks that state is 1. DayTest does nearly the same thing. TowerTest has a fuller helper that also sets maxFloor and location 2. That helper goes through screen 5 with two -5 presses, and it checks the scene, stageNo and that timeLeft does not go up. The skip-to-7 copies miss those checks and take a different path into the floor.

I'm moving TowerTest's version into Emulator as a static startFloor(floor, setup) that returns the game. Keeping one path through the real tower menu is better than keeping the shortcut in the other tests. The save test only needs the floor running, so saveRecord(1) stays in its own run block after startFloor(1, null). That moves the save to after the floor has started, and I should check the test still means what it says. TowerTest keeps a thin wrapper, and its repeated countdown/finish waits become a playRound helper.